Signing in is covered in several places in the test suite, and they overlap. StartTest checks that a logged-out user's login button opens the login screen. UserTest and PlazaTest each log in over raw HTTP and write the stored session by hand. LoginTest runs a shared login walk through, and its description still lists token-refresh cases it does not contain. I want one test that covers the app's real sign-in from the logged-out mine tab through to the logged-in mine tab, and checks that the stored user state matches the server's answer. The other tests should stop repeating these steps.

LoginTest has a static loginThroughApp helper. It builds MainActivity, taps the mine tab, presses btn_login, fills in the phone, ticks tv_cb, asks for a code, and enters a wrong code before the right one. Then it returns the main activity, and loginWithSmsCodeShowsLoggedInMineTab checks the stored flags and the logged-in mine tab on top of it. Separately, StartTest's loggedOutLoginButtonOpensLogin repeats the first half of that walk: the singleTask launch mode, ll_nologin visible, and btn_login leading to LoginActivity. UserTest and PlazaTest skip the UI entirely. They post sendSms and login themselves and copy the server fields into SPUtils. So the same path is exercised three ways, and the class comment on LoginTest still promises refresh-on-1005 and failed-refresh cases that live elsewhere.

I'll make LoginTest the single place where the app's own login is driven. The helper has only one real caller left once UserTest and PlazaTest use a shared server-side login (probably a loginAs in AppTestBase that still needs a look). So I'll inline it into the test and drop the helper along with the VerifyCodeView import, passing the view straight to findEditText. Keeping the helper would just hide the steps the test is about.

I'll move StartTest's logged-out checks to the start of this test instead of keeping them in StartTest. They are the same steps, and here they become preconditions of the sign-in. The singleTask assertion matters most in this context: CodeActivity starts MainActivity after login, and the test relies on that returning to the same main screen whose mine view it holds. That's why I keep the mine view from before login and read tv_user_name, ll_nologin and ll_logined from it afterwards. I'll also assert the intent from btn_login names LoginActivity rather than just taking it. For the mine tab I'll use the click helper, which idles the main looper, in place of performClick followed by a manual idle. StartTest's comment then points to LoginTest for the login button, and its Intent and LoginActivity imports go.

The order inside the test stays as before. The wrong code is one more than the real one modulo 1000000, padded to six digits, and it must show "验证码错误" and leave CodeActivity open. Then the right code finishes both CodeActivity and LoginActivity. After that, the logined flag is true and token and refresh_token are non-empty. Calling onResume on the shown fragment refreshes the tab until the name reads "测试用户".

One new check is user_id equal to 1 in SPUtils. UserTest used to write user_id 1 by hand as "what CodeActivity stores". Now the only proof that the app really stores that from the server's answer is this test, so it should pin it. That keeps the shared shortcut used by the other tests honest against the real flow.

Elsewhere, UserTest's minePageShowsMyInfo duplicates the logged-in mine tab check and goes. Its hand-rolled post helper and OkHttp and Gson imports also go, with its setup calling the shared login for PHONE and user 1. PlazaTest loses serverLogin and the now-unused imports, and its class comment is adjusted to what it covers. The LoginTest comment becomes just sign-in and the agreement tick it needs.